The abstract traffic-log store's method and parameter names do not match what its implementation does. Names like countByPhone, deleteByPhone, sumFee, listServices and getRecordTime suggest phone numbers, fees and services, yet they return traffic figures, daily reports and per-package flag changes. Parameters called first, second, third or flag hide their meaning. Callers guess at behaviour. The store's API should read as what it actually does, and observable behaviour should stay exactly the same.

In TrafficDao, the methods on TrafficLogStore do traffic work under unrelated names. countByPhone takes "gprs" or "wifi" and gives today's per-uid maximum. countByTag sums locked traffic for a date. deleteByPhone sets flag "0" on a package's rows, and its own comment calls that the counterpart of deleteRecord. sumFee computes a max per uid. listServices builds TrafficDailyReport rows of normal and locked traffic. findMonthlyId returns locked idle traffic. getRecordTime is getSumByKey(0, date), which is idle traffic. getCurrentUsage returns a TrafficMaxApplication. I'm renaming each of these after its result: getTodayMaxTraffic, getLockedTraffic, restoreRecord, getMaxTraffic, listDailyReports, getLockedIdleTraffic, getIdleTraffic and getMaxTrafficApp. I'm also giving parameters real names, such as network, date, packageName, uid, mode, limit, all and timeRange. I'm leaving sumFee's second argument as "second" because its meaning is still unclear to me.

This is only renaming, so bodies, argument order and types stay the same. Adding new methods and deprecating the old ones would leave two names for the same thing in an abstract class that probably has only one subclass. I'm keeping TrafficRecordProvider's own getRecordTime, since it belongs to TrafficRecordStore. Only its call into sStorage changes. Every override in TrafficDao and every call site in TrafficRecordProvider has to follow the rename. Any other subclass or caller of TrafficLogStore still needs a check. Because the boolean and String listRecords overloads keep their parameter types, overload resolution does not change. A test should check that each renamed method returns the same values as before on a fixed database, for example that restoreRecord clears flags exactly like the old deleteByPhone.